The chat screen's composables type their no-argument callbacks with the project's own s8.a_2 interface. Callers and lambdas that use the standard Kotlin zero-argument function type cannot pass them in directly. The callbacks should accept that standard type everywhere, so the chat UI works with ordinary Kotlin lambdas.

ModelSheetRestart holds the arguments of ChatScreenComposables.ModelSearchList so it can run that composable again. Its onClose field and constructor parameter are typed s8.a_2. ChatScreen now builds the dismiss callback and casts it to Function0 before passing it to ModelSearchList. That means ModelSearchList's onClose probably becomes Function0 too, and the restart holder has to carry the same type or the re-invocation won't line up. I am changing only the declared type of the field and the constructor parameter and adding the kotlin.jvm.functions.Function0 import. The other fields, including the s8.c_2 onSelect and onSearch, stay as they are.

I could keep s8.a_2 here and cast at the call site, but that scatters casts and breaks as soon as a plain lambda comes in. ChatSectionContent and ChatModelSheet are getting the same switch, so the whole family should agree on one type. I still need to check that ModelSearchList's signature actually matches and that every other creator of ModelSheetRestart passes a Function0. A test should confirm that recomposing through the restart holder calls ModelSearchList with the same onClose instance it was given.